Robolectric tests that use the shared AppRun setup leak state from one test to the next. Earlier tests' statistics observers and location broadcast receivers stay registered, so they receive the location fixes of later tests, which makes results order-dependent. Each test should begin with clean statistics and broadcast state.

The setup in AppRun already resets one singleton: it reaches into Preferences through reflection and sets the static field instance to null, so each test gets fresh preferences. Two other pieces of process-wide state are never reset. StatisticsContext is a singleton that keeps its observers, and LocalBroadcastManager holds its registered receivers in a static instance. Robolectric probably does not reset either of these. So screens from earlier tests stay subscribed, and when a later test sends location fixes, those stale observers and receivers react as well. That skews statistics and can cause side effects from activities that should be gone.

I'll follow the pattern already used for Preferences. I'll call deleteObservers() on StatisticsContext.getInstance(), which removes every observer while keeping the object, so nothing that holds a reference breaks. For LocalBroadcastManager there is no public reset, so I'll null its private static mInstance through reflection. The next getInstance call then builds a fresh manager with no receivers. That field name ties the setup to the androidx library internals, and I accept that in test code. A test should check that a fix sent in one test does not reach observers registered in an earlier one.